The result mapper routes every mapping kind to a helper that lives inside one of the repositories: per-call helper classes for kinds 0 to 8, static methods for kinds 9 to 20, and the top clans mapper for everything else. This ties the mapper to the internals of DetailsProvinceRepository, FrontRepository, GlobalMapClanRepository, GlobalMapSeasonsRepository, MapTankRepository, PlayerClanHistoryRepository and TopRatingClanRepository. Any reshaping of those repositories breaks it. The mapper should apply the given transform to the data for every kind on its own. No kind, including negative or out-of-range values, should ever throw.

Today the mapper's switch on kind sends 0 to 8 to per-call helper classes such as FrontRepository$getGlobalMapHome$1 and TopRatingClanRepository$getTopClans$1. It sends 9 to 20 to static methods on the repositories, such as FrontRepository.applyGlobalMapHomeMapper. Any other value, negative ones included, falls to TopRatingClanRepository.applyTopClansMapper. Every target receives the same pair, transform and data, and returns a result. As far as I can tell from how they are called, each one probably just runs the transform on the data. I still need to check each helper body to confirm that none adds logic of its own.

The trouble is coupling, not behaviour. The repositories are being reworked. GlobalMapHomeViewModel, for example, now calls frontRepository.getGlobalMapHome() as a function instead of reading a property. The generated helper classes and static mapper methods that the switch names are exactly the things likely to move or disappear when a repository changes shape. Keeping a central dispatcher that reaches into every repository means each of those refactors has to touch this class too.

I could move the static helpers somewhere shared and keep the dispatch. That keeps a table of 22 indirections that each do the same thing. Instead I will have every branch, including default, call transform.invoke(data) directly. I am keeping the switch and its cases for now so the kind numbering and the comments stay put, and callers that pass a kind see no change. Collapsing the switch entirely can come later, once nothing depends on kind. After this, the helpers on the repositories may have no remaining callers, and each one needs a look before I delete it.

The edge case the comments promise must hold: any kind outside 0 to 20, negative values included, still reaches the default branch and never throws. A test should cover several kinds, for example 0, 8, 9, 20, 21 and -1, with a recording transform. It should assert that the transform is called exactly once with the given data and that its return value comes back unchanged. It should also pass a null data value through to confirm it is forwarded as-is.